The screen classes use bare magic numbers: 4 in setCatchKey for the Android back key, and 16384 in glClear for the colour buffer bit. Readers must look up what these mean. They should be replaced with the named libGDX constants so the code reads clearly. Behaviour stays exactly the same.

In BackgroundSelectScreen, show() calls Gdx.input.setCatchKey(4, true) and render() calls Gdx.gl.glClear(16384). Key code 4 is Input.Keys.BACK, and 16384 (0x4000) is GL20.GL_COLOR_BUFFER_BIT. The values are correct, but nothing in the code says so. The same pattern repeats across the other screens, so I'll fix them together rather than one by one. I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT.

Some sibling screens have similar clutter. They cast getBatch() to SpriteBatch, MainMenuScreen passes raw Calendar field indexes, and LevelCompleteScreen has a redundant CharSequence cast. I'll tidy those in the same pass. For the casts, I still need to check that the Batch interface has the needed methods. The constants compile to the same values, so behaviour can't change. A test needs to confirm only that the back key is still caught and that the screen still clears to the same colour.